Several clamping steps in the Bachat plan form's click handling wrap their result in a (long) cast it does not need. These steps cap the critical-illness rider sum assured and the term assurance sum assured at 2,500,000. The casts add noise and draw redundant-cast warnings, in the same way as the leftover casts and throwaway locals elsewhere in the app. The code should read cleanly, and the values it computes must not change.

In BachatActionListener, the CIR branch and both term-assurance branches settle the sum assured the same way. Each takes the smaller of the entered value and r_sa where that step applies, rounds down to a multiple of 25,000 for CIR or 5,000 for term, and then caps the result with Math.min(value, 2500000L). That last call gets an explicit (long) cast. With a long literal as the second argument, the call resolves to the long overload, which already returns long. If the field is boxed, unboxing and reboxing happen implicitly, so the cast does nothing. I'll still check the declared types of r_cir_sa and r_termSA in IllustrationState to confirm this.

I'll only drop the cast on the Math.min calls. The (long) on Math.floor(... / 25000.0) and Math.floor(... / 5000.0) stays, because Math.floor returns a double and that cast does real truncation. The comments with worked examples (125,000 and 120,000) describe the rounding and stay valid, since none of the arithmetic changes. The same pattern occurs in the second term-assurance path, so that copy gets the same treatment to keep the branches consistent. The related cleanups in other classes are independent of this one.

Nothing new needs testing, but a check on the clamping would guard against slips. Such a check would confirm that an input above 2,500,000, or an SA whose rounded value exceeds it, still ends up at exactly 2,500,000. It would also confirm that the documented examples still produce 125,000 and 120,000, and that values below the cap pass through unchanged.